The agent plugin formats dates through two helpers. Adapters use DateFormatter with format or format2, while the achievement detail screen uses DateUtils.format2. Two near-identical utilities make it unclear which one to call, and small differences between them could show up as inconsistent dates. I want the plugin to use one date-formatting utility with one method everywhere, while every list and screen keeps the patterns it shows today.

Today AgentListAdapter imports com.solnorix.utils.date.DateFormatter. It calls DateFormatter.format on successTime for the SUCCESS state and on createTime for the FAIL state, both with "yyyy-MM-dd HH:mm:ss". Other adapters use the same class. ClerkAdapter, AnnualAdapter, OrderAdapter, BonusRecordAdapter and AgentRecordAdapter call DateFormatter.format, and ApplyAccountAdapter calls DateFormatter.format2. AgentAchievementDetailActivity uses DateUtils.format2 both for display and for the request parameters. I am settling on DateUtils.format as the single entry point. DateUtils is already imported in the activity, so it is the natural home. Keeping DateFormatter as the target would split the code the other way.

The patterns stay exactly as they are: seconds in this adapter, AnnualAdapter and OrderAdapter, minutes in the other adapters, days only in the activity, and slashes for the bonus and call records. Only the class and method change. What needs checking is that DateUtils.format accepts the same argument types these fields use (the activity passes a long; the adapters' time fields probably need checking). It must also match format2's output, including how it handles null or zero times, because the activity sends formatted dates to AgentBonusDetailListRequest. A test should pin DateUtils.format's output for a fixed timestamp under each pattern, so the screens render the same strings as before. The remaining files that still use DateFormatter need the same change.